The serializers across the model classes open their composite decoder and encoder by calling `b(descriptor)` on the `Decoder` or `Encoder`. That call doesn't go through the standard `beginStructure` entry point. Structure-begin should be routed through `beginStructure` consistently in every serializer, so each one starts a structure the same way and the code reads clearly.

Right now each `deserialize` calls `decoder.b` on its descriptor and takes the result directly as an `a_2`. Each `serialize` calls `encoder.b` on its descriptor and takes the result as a `t_2`. The name `b` is unclear. It hides the fact that this is the structure-begin step, and it ties every serializer to whatever `b` happens to resolve to. I want the call to be `beginStructure(descriptor)`, wrapped with `new a_2(...)` or `new t_2(...)`. That way the local variable keeps its current type, and every later call on it (`y`, `u`, `x`, `z`, and the decode loop) stays exactly as it is.

The alternative is to change the local types to whatever `beginStructure` returns and rewrite the element calls. That is a far wider edit, so I'm leaving it out. Before doing this I still need to confirm two things. First, that `a_2` and `t_2` have constructors that accept the returned composite. Second, that the wrappers delegate faithfully, including the reversed index/descriptor argument order of the int write that the comments warn about.

The same one-line swap applies to every serializer: `HanziAudience`, the profile responses, `PaginatedResponse`, the `AppHome` classes, and the others. A round-trip encode/decode test per model should pin down that the fields and required-bit checks come through unchanged.